Several local variables in the remote data source have names that do not say what they hold, which makes the code harder to read and review. The genre text taken from a detail page is called `getTheme` and its split pieces are called `details`. The list of image pages built for a chapter is called `trans`. The titles collected from a database snapshot are called `listNovel`, even though they are `ItemAnime` values. Please give these variables names that match their contents. Behaviour must not change at all: filtering, page lists and snapshot results must stay exactly as they are.

Right now the detail-page parsing reads the text of `div.genres-content` inside `div.summary-content` into `getTheme`. It splits that on commas into `details` and sets `isBanned` when any non-blank piece is found, ignoring case, inside a fixed string. `getTheme` reads like a function call, and `details` hides that these are genre pieces, so I am renaming them `genreText` and `genres`. The comment above already talks about "the genre text", so the new names match it. I am leaving the fixed string, the `isNotBlank` guard and the `contains(it, true)` check untouched, because this work is about names only.

In the chapter image builder, `trans` collects a `ChapterItem` for each entry in `getImagesList` with a non-empty url. The key is the url, and `canPlay` is true only at index 0 of the original list. The list is wrapped in `ResultPage`. I am calling it `pages`. `getImagesList` has a similar naming issue, but I am leaving it alone to keep the change small. In the snapshot listener, `listNovel` holds every child that converts to a non-null `ItemAnime`, and it resumes the continuation with a `toList()` copy. I am calling it `titles`, and the comment that names the variable has to change with it, or it will point at a name that no longer exists.

All three variables are locals, so nothing outside these functions refers to them, and no other file needs to change. The risk is a rename I miss, but the compiler would catch it. Tests should lock in that behaviour is unchanged. A genre list with one matching piece is banned, and a blank genre text is not. Image entries with empty urls are skipped and `canPlay` follows the original index. Snapshot children that convert to null are dropped.